The order-confirmation screen's fragment casts the result of every findViewById call explicitly: the swipe-refresh layout and list, each row's avatar, text and button views, and the radio group, radio buttons and button in the cancel dialog. The compile SDK's findViewById already returns the type each target declares, so the IDE and lint flag every one of these casts as redundant. The noise hides real warnings and is inconsistent with the sibling order screens being cleaned up the same way. Remove the redundant casts without changing what the screen does.

Right now `initView` fetches `confirm_sw` and `confirm_list` with explicit `(SwipeRefreshLayout)` and `(ListView)` casts. The adapter's `getView` fills the `ViewHolder` the same way, casting to `CircleImageView`, `TextView` and `Button` for `confirm_avatar`, `confirm_nickname`, `confirm_price`, `confirm_type`, `confirm_time`, `confirm_btn_accept` and `confirm_btn_cancel`. The cancel dialog casts each lookup on `viewDialogBroadcast` too: the `RadioGroup`, the three `RadioButton`s and `cancel_btn`. Because `findViewById` is declared as a generic method returning `T extends View`, Java infers `T` from the assignment target. Every one of those casts adds nothing, which is why lint reports them as redundant.

The fix is simply to drop the casts and let inference do the work. A field or local declared with its concrete type gives the compiler all it needs. At runtime a wrong type still fails with a ClassCastException at the same assignment, because the erased generic return gets a checked cast inserted there. So behaviour and failure modes stay exactly as they are. I considered moving to view binding instead, since it would remove the lookups entirely. But that means touching layouts and build configuration, and that is a much larger change than a warning cleanup warrants. The sibling screens (the doing, done and comment adapters, and the RecyclerView-based confirm adapter) are getting the same cast removal, so this keeps them consistent.

The edge cases are the places where inference has no target type. That happens when `findViewById` is used as a method receiver; there `T` falls back to `View` and a cast is still needed. Every call I am changing in this file is a plain assignment to a typed field or local, so that does not apply. The `ViewHolder` fields must have their concrete types declared, and they probably do, since the old casts assigned into them. I will check that before building. I am leaving the `(LinearLayout)` cast on the inflated dialog view alone. It is a cast on `inflate`, not on `findViewById`, and the variable is declared as `View` anyway. Calling `findViewById` on a `View` is still generic, so the dialog lookups compile fine.

Nothing else in this file has to change. The dialog listeners, `getOrder`, and the refresh wiring never touch the casts. Imports for the widget types must stay, because the declarations still name them. In the other screens I should do the same sweep. I will leave any cast that sits in a receiver position, and I will not worry if one stray cast survives somewhere, since it is harmless.

There is no new behaviour to test. What matters is that the project compiles and that lint no longer reports redundant casts for this fragment. A smoke check should confirm the list still loads and refreshes, that rows show avatar, nickname, price, type and time, and that the accept and cancel buttons work. The cancel dialog should still record the selected reason and dismiss. An instrumentation test that opens the dialog and taps `cancel_btn` would pin down that the inferred types resolve to the expected widgets.